CommonDialog sets its default button labels and button backgrounds with raw numeric resource IDs such as 2131953334 and 2131233545. Nobody can tell which string or drawable these numbers mean. The numbers also break without warning whenever resource IDs get reassigned, and lint and refactoring tools cannot follow them. The same numbers appear in the builder defaults, in the show and showSingle defaults, and in the default-text comparison that decides button layout. I want every one of them to refer to its named resource, with no change in behavior, so the dialog stays readable and keeps working after builds.

Today the builder fields, the parameters of `show`, `show` with fixed texts, and `showSingle` all pass bare integers to `getLitaString`, and the two background fields hold bare integers as well. These are generated resource constants written in literally. They only work as long as the build keeps assigning the same values. If resources are added or removed, the numbers can quietly point at some other string or drawable. Nothing fails to compile, and the dialog just shows the wrong label or background. That is the whole problem. The code has no logic bug, only references that are fragile and unreadable.

The fix is to import the app's `R` class and replace each literal with its symbolic name. For the positive text that is `R.string.confirm_button_text`, for the negative text `R.string.cancel`, and for the backgrounds `R.drawable.img_common_dialog_positive_button_background_resource` and `R.drawable.img_common_dialog_negative_button_background_resource`. I could pull these into local constants on the companion, but that would keep the indirection and the guesswork. Referring to `R` directly lets the build resolve the IDs and lets the IDE navigate to them. I'll leave the deprecated `isVerticalButtons` builder field and all the other dialog logic exactly as they are.

The one place that needs care is the null branch of `isVerticalButtons` in `show`. It compares the passed texts against `getLitaString` of the default IDs to decide whether any text is custom. The comparison has to use the same resources as the parameter defaults. Otherwise a caller who passes nothing would suddenly get vertical buttons. I'll change both sides together and check that the positive comparison uses `confirm_button_text` and the negative uses `cancel`, matching the defaults. The two-text `show` overload passes the defaults explicitly with `isVerticalButtons` set to false, so the null path doesn't apply to it, but its texts should still use the same names.

The same literal-to-`R` cleanup is going through callers such as the sleep-setting listener and the video room fragment, and each of those needs the import too. Before settling on the names, I still need to confirm that each symbolic name resolves to the resource the old number pointed at, especially for the two drawables. A useful test calls `show` with no button texts and asserts that the resulting dialog has the confirm and cancel labels and that `isVerticalButtons` is false. A second test passes a custom positive text and asserts that the flag becomes true.